Several of the background save/submit tasks name the activity they hold with meaningless numbered fields: activity10, activity11, activity2, activity8. Local dialog variables carry leftover suffixes too, such as uploadAlert2 and alert2, and one constructor parameter is just activity1. Someone reading SaveDataTask2 cannot tell what activity10 is without scrolling to its declaration, and the numbers wrongly suggest that related fields exist elsewhere. Each of these should be named for what it refers to, with no change in behaviour, so the save-and-prompt flow is easier to read and maintain.

SaveDataTask2 keeps a final StartCruiseActivity in a field called activity10. It uses that field in three places. It builds TaskDao, TaskDetailDao and TaskFileDao from it in saveData. It sets keepFiles on it once all saves succeed. In the result handling it either builds an AlertDialog from it or calls showToast with the error message. The dialog builder is uploadAlert2 and the built dialog is alert2. No uploadAlert or alert exists in that scope, so the trailing "2" tells the reader nothing. The numbered field name is the real problem. It says nothing about which activity the field is, and it makes the sibling tasks look like they share some numbering scheme they do not.

I want to rename the field after its role, cruiseActivity, and drop the suffixes from the locals. I considered leaning on the generic context that goes to ProgressAsyncTask instead. I am rejecting that. The constructor takes the StartCruiseActivity separately from the BaseActivity context, and the code needs the concrete type for keepFiles. So the field has to stay, just under a clear name. StartCruiseActivity.attachedFiles is read statically and keeps its current form.

This is a pure rename. Every use inside the class has to switch to the new name, and so must anything outside that reaches the field. The listeners ReviewCancelListener and UploadNavigateListener are handed `this`, and they probably reach through the task to the activity, for example for refreshGuids. Those classes need a look and must be updated to cruiseActivity. The same cleanup applies to the sibling tasks. In TaskQuerySaveTask, activity11 becomes detailActivity and the parameter activity1 becomes progressOwner, with its Javadoc updated. In SaveDataTask, activity2 becomes pushDetailActivity. In EquipmentSubmitTask, activity8 becomes finishActivity. Their listeners likely need matching edits as well.

Behaviour must not change. The codes "000000" and "091126", the message strings, and the non-cancelable dialog all stay. So does the ordering, where keepFiles is set only on success, before the dialog is shown. The check is mainly that the project compiles with no stale references left anywhere. On top of that, a test should confirm three things: a successful save sets keepFiles and shows the two-button dialog, a failed insert returns "091126" with its message, and the failure path shows a toast and leaves keepFiles untouched.